Code that needs a table's starting columns cannot be given a table's stored column settings today. It needs its own separate object instead. The stored settings should be usable wherever column defaults are expected. Their visible columns should count as the columns a table starts with, and setting new defaults should replace the visible columns.

ColumnTableSettings keeps three ordered lists: all column names, the visible names in display order, and the sort orders. It also keeps a sort column. It implements ViewState, SelectionContext and Visitable, but not ColumnDefaults. So code that works against ColumnDefaults cannot take these settings, even though the visible names already say which columns a table shows at the start. I'll add ColumnDefaults to the implemented interfaces. getColumnIds delegates to getVisibleNames, so the two read paths cannot drift apart. setColumnIds clears visibleNames and adds the given ids. I'll keep the same list instance rather than swap in the caller's list, because the field is final. That also means the caller can't change the settings by mutating its own list afterwards.

setColumnIds touches only the visible names. The columnNames list, the sort orders and the sort column stay as they are, so the ids passed in may include names that are not in columnNames. I'm not validating that here. Callers that build ColumnDefaults still need a look to see whether they can pass these settings instead. A test should check that getColumnIds returns the visible names in order. It should also check that setColumnIds replaces them fully, not appends, and leaves the other state unchanged.